The city list adapter, like its sibling adapters, refers to its view holder and base adapter through the unclear names `ds` and `a_2` instead of the real `RecyclerView.ViewHolder` and `UltimateViewAdapter` types. That makes the code hard to read and ties it to names the rest of the project is moving away from. The adapter should use the real library types while keeping the same binding and row-creation behaviour.

Today `CityAdapter` imports `ds` and `a_2`, extends `a_2`, and implements `c` and `d` in terms of `ds`. `d` delegates to a public `createViewHolder(ViewGroup, int)` that returns a `CityViewHolder` and stores the parent's context for later binding. `c` casts the holder to `CityViewHolder` and calls `bindViewHolder`. I am switching the imports to `RecyclerView` and `UltimateViewAdapter` and retyping `c` and `d` to use `RecyclerView.ViewHolder`. I keep the names `c` and `d` because they are probably what the base class declares as abstract, though that still needs a look.

Once the base type resolves to a real `RecyclerView.Adapter` subclass, a public `createViewHolder(ViewGroup, int)` with a narrower return type probably collides with the adapter's own method of that signature, which I believe is final. So I am renaming the helper to `createHolder` rather than trying to override it. Adding a third differently named factory would only spread the confusion. The same retyping and rename apply to the hospital, department, province, body-part and doctor adapters. Any external callers of `createViewHolder` on these classes still need checking. The rule that a row must be created before binding, because `context` is only set in the creation path, stays as it is. A test should pin down that `d` returns a `CityViewHolder` with the context set, and that `c` then binds it without a cast failure.